Editing a new student's details has several selection bugs. When the screen opens, the disability spinner does not reliably show the saved disability; in particular a match on the first entry leaves the spinner on its prompt. Picking a disability can store the wrong code. In the language/stream dialogs, pressing save with a slot still empty wipes any stream choice saved earlier. The second-language spinner can also keep showing names from an earlier load. The disability and language choices on the form should always match what is stored and what the user picked.

The disability preselection loop walks `msMasterListTemp` with a position counter that starts at 1, to allow for the prompt at index 0. It compares each `getLutCode()` against a fresh `Integer.parseInt(newStudentDetails.getStudentTypeDisability())`, even though the whole block is already guarded by `disability_code > -1`. Worse, `setSelection(pos)` sits inside the loop body after the increment. When a match is found, the `break` skips that call. A match on the first entry therefore never selects anything, and the spinner stays on the prompt. Every other match only works because of the call left over from the previous iteration, which is fragile. I'll compare against `disability_code`, the value the guard has already checked, so the loop and the guard agree. I'll also make a single `setSelection(pos)` call after the loop ends. The branch that runs when `pos` reaches the list size still needs a look so the no-match case ends on a sensible position.

The spinner's item listener has a matching inconsistency. The preselection treats `msMasterListTemp` as the adapter's data, but `onItemSelected` maps `position - 1` into `msMastersDisability`. If the two lists differ, and the temp list is probably a filtered copy, the stored `student_disability_type` is the wrong code. The lookup has to use the same list the spinner was built from. The `position == 0` branch still reads from `msMastersDisability`. I'll check separately what that branch should resolve to, rather than fold it into this fix.

In both language/stream dialogs, the save handler begins by replacing `studentLanguageStreamModel` with a new `StudentLanguageStreamModel` and setting the student name. Only after that does it run the slot-by-slot checks that show an alert and return early. So a save attempt that fails validation still throws away whatever the model held before. The comment in the second dialog even says nothing is written to the model when the picks are incomplete, and the current order breaks that promise. I'll move the creation and the name assignment into the branch that runs only when every required pick is present. Rejected saves then leave the model untouched. I considered clearing the model on failure on purpose instead, but that is exactly the data loss being reported.

When the second-language options are rebuilt, the code inserts the prompt at index 0 of `msSpinnerTwoList`. It fills `tempList2` only if `tempList2.size() == 0`. On any reload after the first, that condition is false, so the adapter keeps the old names while `msSpinnerTwoList` holds new entries, and positions stop matching indexes. Clearing `tempList2` right before the check makes it rebuild from the current list every time. I'm leaving the existing guard in place, since after the clear it is simply always true when the list has items.

Edge cases to keep in mind: a saved disability code that is not in the temp list, an empty temp list, and a student with no disability set (the `else` still selects 0). For the dialogs, there are partial selections in every slot order, because the alerts fire in order and name the first empty slot. These changes don't require anything outside this activity.

Tests should cover opening the screen with the stored disability matching the first, a middle, and the last entry of the temp list, and check the selected position each time. They should check that choosing a disability stores the code from the temp list. Pressing save with one slot empty should leave a previously saved stream model unchanged, and a full save should still build it. Reopening the second-language spinner after the first list changes should show only the current names, with the prompt first.